If a search has already returned results and the music site then goes down, pressing search again does not end in the usual "no result" toast for the query. The loading dialog may also stay up. The app should report no results and clear the loading dialog, so the user is not left stuck.

The existing search tests cover a query with no matches, which shows the noresult string followed by the query. They do not cover a failed fetch after an earlier search succeeded. In that case the search path probably keeps earlier state around, or treats a connection error differently from an empty result. It then skips the toast, or leaves home.loadingDialog showing. I still need to check how the search handler deals with network failures, and make sure a failure goes through the same "no result" path and always dismisses the dialog. I should not add a separate error message.

For the test, I search "anna" so results exist. Then I stop Phone.site and set it to null, reset ShadowToast, and click search_song again. Since the work is asynchronous, I wait until a toast has been shown. The test then asserts the exact text, the noresult string plus " anna", and that the loading dialog is no longer showing. This needs the standin.Phone import.